The button helper, like the screens and popups that use it, is written against UI types and members with unreadable one-letter names such as `c`, `b`, `a(...)`, `i()`, `e_3`, `i_3` and `f_3`. Nobody can tell at a glance what a button is, what happens on click, or where a label sits. I want the helper to use the readable scene2d names, so it can be maintained and reviewed. Buttons must still click, play the click sound, sit where they did, and carry labels that touches pass through.

Today `apply` takes a `c`, calls `i()` on it, and attaches a `b` whose `a(InputEvent)` plays `Sound.click()`. `create` builds a `c` from `Assets.atlas.a(region)`, stores the region string in `e_3`, and places it with `a(x, y)`. `addLabel` puts a `Label` at `i_3 + x`, `j + y` and sets `f_3` to `Touchable.disabled`. From that use these read as `Image`, `ClickListener`, `setOriginCenter`, `addListener`, `clicked`, `name`, `setPosition`, the actor's `x`/`y` and `touchable`. I'll write them that way and keep the behaviour exactly as it is.

This can't be done in one file alone. `MainMenuScreen` takes the result of `ButtonFx.create` into `Image` variables, and `PopupStarter` and `RequestPopup` build buttons the same way. So those files switch to the readable types in the same pass, or the signatures stop matching. For `name`, `x`, `y` and `touchable` I keep direct field access, because that is how they are reached now and I want no behaviour change. `Assets.atlas.a(region)` still has an unclear name, but it is outside this helper's scope; it still needs a look separately.

The risky edge case is the listener. If `clicked` doesn't actually override the base callback, the class still compiles but the click sound silently never plays. The `@Override` annotation has to stay so the compiler catches that. A test should check four things. Clicking a created button plays the click sound. Its origin is centred. It lands at the given x, y and its name equals the region. A label from `addLabel` sits at the button's corner plus the offset and is not touchable.